TileCache still relies on the old internal helpers: it maps the core's load status with EnumMapper and routes loading through LoadableDelegate. The rest of the data and mapping classes now use the bridge-level enum converter and the core loadable adapter, so TileCache stands apart and keeps the old helpers alive. Move TileCache onto the same shared helpers while keeping its public Loadable behaviour, including the live load status read from the core, exactly as it is.

Today TileCache wraps a CoreTileCache. It builds a LoadableDelegate, passing itself, the core cache and null, and routes load calls, listeners and the load error through that delegate. getLoadStatus does not go through the delegate. It asks the core each time and converts the value with EnumMapper.fromInternal, so the status is never cached. Other classes such as KmlPlacemark and Feature are moving to EnumConverter in the bridge package, and new ones like VectorTileCache are built on CoreLoadableAdapter. TileCache should use the same pair so there is one load-status conversion path and one loadable implementation.

The swap is one for one. I replace the imports, declare mLoadableImpl as a CoreLoadableAdapter, and construct it with the same three arguments. I keep getLoadStatus as a direct core read, now through EnumConverter.convert, and do not hand it to the adapter the way VectorTileCache does. That keeps the never-cached behaviour the comment describes. I still need to confirm that EnumConverter.convert has an overload for the core load-status type and that CoreLoadableAdapter accepts a null third argument just as the delegate did. A test should check that getLoadStatus follows the core status before and after loadAsync, and that done-loading and status-changed listeners still fire through the adapter.